In centralized (集中式) mode, the add-gateway screen lets the user pick an apartment, then one of its floors, then switch to a different apartment. In that case the floor chosen for the first apartment must not carry over. Uploading without a fresh floor choice should not register the gateway to the old apartment's floor. It should instead show the "请选择公寓楼层" prompt. No test pins this behaviour down today, so a regression could quietly attach gateways to the wrong floor. I want an automated screen test that covers this sequence and fails if the stale floor is ever used.

The old-lock screen tests already have helpers for this. They log in with a mode, call the stub server, open a screen by name with an intent and check what gets opened. There is no case for AddGateWayActivity where the apartment changes after a floor has been picked. I haven't checked how the activity resets its floor state when a new apartment result arrives. It probably should clear the floor, and the test is what confirms it does. If the test fails, the fix belongs in the activity, not here.

To set up the data, I log in as "centralize_mode" and POST two apartments, "阳光公寓" and "星光公寓", to the jz stub. Each has one building, one floor and one room. I then read the floors back from "api/v1/floors" so I have real ids and apartment_ids. I won't drive the apartment-picker activity itself. Clicking apartment_name only needs to start an activity for result. After that I use Robolectric's shadowOf(add).receiveResult on the next started intent and hand back an Apartment built with a single FloorsBean for that floor. This keeps the test independent of the picker's UI and shapes the data the way the screen expects to receive it.

Only for the first floor do I click floor_name and pick "1楼". The second apartment then arrives with no floor chosen. Next I type a device id and code and press up_load. The waitFor condition accepts either a toast or a non-empty "smartlock_gateways" collection. If the screen wrongly uploads, the test still stops promptly and the assertion reports it, instead of timing out. After the wait I assert two things. No gateway is registered, with the message naming the first apartment's floor. The latest toast equals "请选择公寓楼层".

The test file needs several new imports: assertEquals, assertTrue, shadowOf, ShadowToast, R and the Apartment model. I'm assuming the existing pick and type helpers in LockTest do what their names suggest, and that Apartment's constructor takes a floor list. Both still need a quick look before I rely on them. Nothing outside the test file should need to change unless the new test exposes a real bug.